The discovery screen in com.dallevex.red.ui.discovery still imports the old android.support annotation and RecyclerView classes. The rest of the app is moving to AndroidX, and mixing the two libraries keeps it from building cleanly. This file should use the AndroidX equivalents so it compiles with the rest of the project.

This file pulls NonNull and Nullable from android.support.annotation, and LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those legacy types either go missing or clash with the androidx classes the sibling fragments and adapters now use. The fix is to point each import at its AndroidX home: androidx.annotation for the annotations and androidx.recyclerview.widget for the layout manager, snap helper and RecyclerView. These are package moves with the same class names and APIs, so I expect the code that uses them to need no edits.

Other files in the migration also need odd identifiers fixed, such as the logging and event-bus calls, so this file's body still needs a look for similar calls. The project build probably has to declare the AndroidX recyclerview and annotation dependencies. A clean compile, plus a quick check that the paged snapping still works, is the test that matters.